On the settings home screen, refreshing the settings makes the list misbehave. Each refresh seems to leave the previous build still running, so stale results can land after fresh ones and the cells flicker or show outdated data. Separately, the environment switch toggle names the environment you are already on instead of the one it would switch you to. Both should be fixed so the screen reflects one current build and the toggle label is correct.

In buildHomeSettingsCell, every call launches a fresh coroutine on viewModelScope with Dispatchers.IO, fetches the profile once, and then collects the deliveries flow for as long as it emits. Nothing stops the earlier coroutine before the next build starts. So after a refresh, the old collector is still alive and can keep pushing cell lists into settingCellsSubject alongside the new one, and the last writer wins at random. I'll keep a reference to the launched Job in the view model and cancel it before starting the next build. That is simpler than trying to dedupe emissions downstream or switching to a flatMapLatest-style pipeline, because the launch block is already self-contained. Cancellation is cooperative. A suspended flow collection stops cleanly, but an in-flight blocking call inside async may still finish, though its result should no longer be emitted. A test should trigger two builds in a row and check that only the second build's cells come through afterward.

The toggle label also looks inverted. When isStagingEnvironment() is true it currently says "Switch to Staging", so I'll swap the two strings so the label names the other environment. A test should check the title under each environment value.